When a song is played from search that the Tracks list does not contain (for example, one scanned after the Tracks list loaded), the Tracks list misbehaves. The row that was playing before should stop being marked as playing, and tapping it should start that song again. Today that row can stay marked and a tap on it may not start it, so the user cannot get back to a song they just heard from its own list. Tracks rows should reflect what is actually playing, even when the current song is missing from the list.

The scenario starts with "Copper Engines" playing from the Tracks list. A new song, "Night Ferry", then reaches the media store after the Tracks list has loaded. The search screen queries afresh and lists it, but the Tracks list does not. Playing "Night Ferry" from search moves the service to a song that has no row in Tracks. The Tracks adapter probably tracks the playing row by its own position or by the last row it marked. If it only updates when the new song matches one of its rows, the old row stays marked as playing. A tap on that row then looks like a tap on the current song, so it may pause or do nothing instead of starting playback.

The fix belongs where the Tracks list works out its playing row. It should compare against the song the service is really playing, and clear the mark when no row matches, rather than keep a stale index. I would rather do that than reload the Tracks list whenever search plays something. A reload hides the mismatch but does not fix the case where the playing song is absent from the list. It would also change which songs Tracks shows, and this scenario shows they differ. The tap handler also needs a look: whether a tap means "toggle" or "start" should depend on the actual current song, not on the row's cached state.

The edge case at the centre of this is a current song with no matching row. Equal titles across different entries are also worth watching, so matching should use the song's identity rather than its title if the code allows.

The test plays "Copper Engines" and inserts "Night Ferry" through the content resolver. It registers media info for that song's data source so the shadow player can prepare it. It plays "Night Ferry" from the search fragment and checks that it is playing. Then it asserts that no Tracks row is marked as playing. Finally it taps the "Copper Engines" row and asserts that this song plays again. That pins down both the stale mark and the tap that failed.